The type-list pager keeps the most recently inflated layout in a static field so that the static checkdismisspop() can collapse an open sub-panel without needing an instance. That static strong reference pins the inflated view tree, and through it the Activity's context, for the life of the process, even after the screen is gone. That is a leak. The back-button behaviour of checkdismisspop() should stay the same, but the layout and its Activity must be free to be collected once nothing else uses them.

Today typeviewpager is a private static View, set each time the layout is built from activity.getLayoutInflater().inflate(...). Any inflated view holds its Context, and here that is the Activity, so the static field keeps the last Activity and its whole hierarchy reachable after it is destroyed. checkdismisspop() is static on purpose. It reads that field, and if R.id.subcontent is VISIBLE it hides it, shows R.id.content, and returns false.

I could make checkdismisspop() an instance method, but it is public static, and callers probably invoke it on the class. Changing it would mean finding and rewriting every caller, which still needs a look. Instead I make typeviewpager an ordinary instance field, so the rest of the class keeps using it as it does now. Next to it I add a static WeakReference<View>, sTypeviewpager, and assign it right after inflation. It still points at the newest instance, which keeps the "each new instance replaces it" behaviour, and I update the Javadoc to match. In checkdismisspop() I read the reference once into a local. That keeps a null check on the reference itself before any instance exists, and it avoids the referent being cleared between the check and the findViewById calls. If the view has been collected, the method falls through just as it does today when the field is null.

A test should confirm three things. With a live instance whose subcontent is visible, checkdismisspop() toggles both views and returns false. Before any instance exists, it does not throw. Once the Activity is released, the inflated layout is no longer strongly reachable from the class.